The wet-lease screen's total needs coverage for a device option that carries no deposit in its fee information. Today the tests only exercise options whose fee list includes a deposit. The wanted outcome is that such an option contributes only its time-based price, with no phantom deposit. A regression here would silently overcharge or miscount customers renting equipment.

The wet-lease total appears to be built from each selected option's feeInfo entries: a per-unit time fee multiplied by the entered duration, plus a deposit entry when one exists. The existing tests in CustomerTaskJobsTest probably all use fixture data where every option has a deposit, so nothing pins down what happens when that entry is missing. The total might then reuse a stale deposit, pick the wrong index, or fail outright. I want a test that removes the deposit from one option and checks the result.

Rather than adding a new fixture, I reach into ColdChainServer's static db JSON by reflection. I remove index 1 of feeInfo for option 1 of service 4, which the comment in the test identifies as P52 without its deposit. Then I open the lease screen, move into WetLeaseActivity, wait until one device is loaded, set et_num to 2 and et_time to 3, and tick option 0 on the first device row and option 1 on the second. The expected total follows the comment: 15*3 + 100 for device one and 10*3 with no deposit for device two, which gives "总计：175.00元".